When the agreement page in the agreement dialog is short enough to fit on screen, the user cannot scroll, so "agreed" is never set and tapping the agree button does nothing. The user gets stuck. A fully loaded page that fits without scrolling should count as read, so agreeing works.

Right now onClick for R.id.agree_tongyi goes ahead only when agreed is true. The button is styled with bg_common_btn_disable, but that is only the look, and taps still reach onClick. agreed probably becomes true only when the user scrolls the webView to the bottom. If the content fits in the view there is no scroll event, so agreed stays false and the dialog is a dead end. I plan to widen the check in onClick instead of changing the scroll logic. When agreed is false, I also accept the case where webView.getProgress() is 100 and getContentHeight() times getScale() is at most getHeight().

Checking progress keeps a half-loaded page, whose content height may still be small, from passing early. getContentHeight is in CSS pixels, so I scale it to compare against the view height. I also update the comment on the button's background so it names this second condition. A test should cover three cases: a short, fully loaded page lets the tap submit or continue; a long unscrolled page still blocks; a page still loading blocks.